In OrderActivity, the top tab bar's selection listener implements methods named a, b and c instead of the callbacks TabLayout actually calls. As a result, switching tabs probably never triggers the service-tag handling. Tab selection should drive the order view as intended.

The anonymous TabLayout.OnTabSelectedListener in OrderActivity declares a(Tab), b(Tab) and c(Tab) with @Override. The first one holds the real logic: it reads the tab's tag as a service tag, logs it and acts on it. The other two are empty. These names do not match the interface's callbacks, onTabSelected, onTabUnselected and onTabReselected. So either the build breaks against the current TabLayout, or the methods are never called and tab switches do nothing.

The fix is to rename the three overrides to those callback names and leave the bodies as they are. Only the selected handler needs logic, and I am keeping the unselected and reselected handlers empty. Other places that use single-letter listener names probably have the same problem and still need a look. A test should check that selecting a tab whose tag holds a service tag runs the selected-branch handling. It should also check that reselecting that tab triggers nothing extra.